The search-topic screen's view binding exposes its views under names copied from the layout IDs: etSearch, niuBar and rvHot. These names say little about what the views are for. etSearch is even misleading, because on this screen it is a plain TextView, not an editable field. Callers should be able to reach the views as searchText, titleBar and hotList, in line with the neighbouring search-topic screens, which also call their title bar titleBar. The layout IDs themselves must not change. Lookups and the missing-view error should work exactly as they do now.

Right now BbsSearchTopicActivityBinding declares three public final fields named after their layout IDs: etSearch (a TextView for R.id.et_search), niuBar (a NiuTitleBar for R.id.niu_bar) and rvHot (a RecyclerView for R.id.rv_Hot). The private constructor takes them in that order, and bind() looks each one up with ViewBindings.findChildViewById, breaking out to the missingId block on the first null. The "et" prefix is the real trap. The sibling BbsSearchTopicContentActivityBinding uses the same et_search ID but types it as an EditText, so a shared name hides the difference. I'm calling this one searchText, while the sibling's becomes searchInput.

I'm renaming only the Java fields, constructor parameters and locals, not the resource IDs. The comment on rv_Hot already warns that the ID, capital H included, must match the layout exactly. Renaming IDs would spread into the XML and anything else that references R.id values, and that isn't needed to make callers readable. So the lookup order, the ID used for each lookup, the casts, the LinearLayout root cast and the NullPointerException text all stay as they are. That text is built from getResourceName(id), so it still reports the layout ID rather than the new field name. That is probably what anyone reading a crash expects.

The rest of the work is updating every caller that reads binding.etSearch, binding.niuBar or binding.rvHot. Those are probably the activity for this screen and maybe an adapter or helper, and they still need a search, since a public field rename breaks compilation anywhere it's missed. The other search bindings are being renamed at the same time, so I'll check that callers aren't mixing them up. A test should bind the layout and check that searchText, titleBar and hotList are non-null and of the declared types. It should also check that a layout missing one of the IDs still throws with that ID's resource name.